ShowcaseGui keeps its own copies of the cosmetic-type-to-material, rarity-color and rarity-name mappings, which duplicate the ones in CollectionGui. The copies can drift apart and make cosmetics look different in the two menus. The showcase should use the collection menu's mappings as the single source.

CollectionGui has private getMaterialForType, getRarityColor and getRarityName. They map a type string (null goes to ARMOR_STAND) to a Material, and a tier to a § color code and a name, with defaults for unknown values. ShowcaseGui carries private copies of all three, and the branches look identical today. Any later edit to one side, such as a new tier or type, would leave the showcase out of step. I'll drop the three copies from ShowcaseGui and have renderCosmetic call them through its collectionGui reference. That means making the three methods package-private instead of private. A shared utility class would also work, but the code already holds a CollectionGui reference, so widening visibility is the smallest move.

I still need to confirm that ShowcaseGui sits in the same package and that collectionGui is always set before rendering. A test should check that the same tier and type give the same color, name and material in both menus, including null type and out-of-range tiers.